The home section header class (SectionHeaderHolder) passes bare integers to Android view APIs: 8 for visibility, 0 for the list orientation, 2 for overscroll mode. Comments have to explain what each number means. A reader has to trust those comments or check the platform source, and a wrong digit would go unnoticed. The calls should say what they mean on their own, with no change in behaviour: arrow and subtitle start hidden, the list scrolls horizontally without reversal, and no overscroll glow is drawn.

In the constructor, SectionHeaderHolder hides arrowView and subtitleView with setVisibility(8). It builds a LinearLayoutManager with orientation 0 and reverseLayout false, and calls setOverScrollMode(2). The only thing tying these numbers to their meaning is nearby comments and the class Javadoc's "(8 is View.GONE)". I'll replace them with the framework's named constants: View.GONE, LinearLayoutManager.HORIZONTAL and View.OVER_SCROLL_NEVER. Since those constants have exactly the values the code now passes, behaviour stays identical. The explanatory comments then add nothing, so I'll drop them and trim the Javadoc to "start hidden". I'm keeping the support-library LinearLayoutManager already in use and not switching to another layout class, because the goal is readability only. The same cleanup is happening in the holders, adapters, dialogs and activities that use the same kinds of literals, so the code base reads consistently.

The remaining risk is imports. View has to resolve in this file. It probably does already, since dividerView is found via findViewById and looks typed as a View, but that needs a check. LinearLayoutManager is already referenced here. There are no edge cases beyond compiling. A test could inflate the holder and check that arrowView and subtitleView are GONE, that the layout manager is horizontal and not reversed, and that the RecyclerView's overscroll mode is OVER_SCROLL_NEVER.